Screens built on the base activity and fragment classes are full of noise. Every findView result needs a manual cast, and every call to addFragments or setClickListeners has to wrap its arguments in an explicit array. The base APIs should let callers pass ids and fragments directly and get correctly typed views back, so screen setup code stays short and readable.

Right now MainActivity builds a new Fragment[] just to hand four fragments to addFragments, and a new int[] for the radio-button ids passed to setClickListeners. It imports android.support.v4.app.Fragment only for that array. The fragments repeat the same pattern and also cast every findView result to LinearLayout, TextView, GridView and so on. The base helpers probably take plain arrays and return View. I'll make them varargs, which stays compatible with existing array callers, and make findView generic on the return type so the casts go away. The mall ad holder's view.findViewById cast can also go, assuming the compile SDK returns a generic type there, which still needs checking.

After that, MainActivity passes the fragments and ids directly and drops the unused Fragment import. The order of the click-listener ids doesn't matter, because onViewClick switches on the view id. One edge case: a generic findView infers its type from the assignment, so a wrong field type still fails at runtime with a ClassCastException, as it did at an explicit cast. The behaviour should stay the same, and that is what I'd test: all four fragments are added to content_fragment and each radio button still routes through onViewClick.